In ItemSign, the helper that turns a day number (1 to 7, Monday to Sunday) into a weekday label is named and parameterised as if it dealt with a time value. This misleads anyone reading the sign-in item code. It should be named for what it does, with no change in behaviour.

Right now the binding code calls getTime(model.week) to fill tv_time. getTime takes an int called time and switches on it. Its doc comment already says it maps 1 to 7 (Monday to Sunday) to weekday labels such as "星期一", and that any other value gives an empty string. So the method is named after the view it feeds, not after what it computes. Readers could easily assume it formats a clock time. I'll rename the method to getWeekday and its parameter to week, which also matches the field model.week that is passed in. The only call site to update is the tv_time.setText call.

I'm keeping tv_time as it is. It is a view id, and changing it would spill into the layout, which is more than this cleanup needs. The method is private, so no other class can depend on its name. The switch cases, the labels and the empty-string fallback all stay exactly as they are. If a test exists, it should check that 1 gives "星期一" and that an out-of-range value like 0 or 8 still gives an empty label.